The file-transfer view model still refers to the old feedback and server types. It uses the old logger call as well. Those names have moved or been renamed elsewhere in the project, so this screen no longer compiles against them. The view model should build again against the current toast helper, transfer server and logger. Start, stop and error feedback should work as before.

Today FileTransferViewModel imports Messages from the feedback package and builds its server as FileServer(8080). It logs through logger.d and reads the server's port with getPort(). On stop it checks isRunning() before calling stop(). The project has moved to other names. The toaster now lives in app.common, and the server type is app.transfer.TransferServer. The logger method is debug, and the server exposes a listeningPort property and an isAlive flag. So every one of those call sites breaks at once.

I'll import Toaster under the alias Messages and TransferServer under the alias FileServer. That keeps the body of the class, including the server field and the Messages.show call, as it is, rather than renaming usages throughout. The other view models in this move use the same aliasing approach. The behaviour I need to keep is the same. The port and isStarted are still written on the main thread after fetchIp. Stop still only calls server.stop() when the server is alive, since it may never have started. I should confirm that isAlive on TransferServer means the same as isRunning did. A test should check that stopping an unstarted server doesn't throw, and that port reflects listeningPort after a successful start.